After a lounge pre-booking, the payment step cannot tell that the order is a lounge pre-booking. The result data carries no order type, so the checkout cannot route the user correctly after paying. The result needs to carry that order type, "27" for lounge pre-bookings, so the flow after payment ends up in the right place.

LoungePrebookingResultEntity is a Serializable bean with fields like payTime, currency and frontSixLastFour, each with a getter and setter. It has no order type. PaymentMethodSelectActivity.navigateAfterPayment reads the order type from this entity's JSON, so for a lounge pre-booking the value comes back missing and the flow after payment cannot branch on it. The cleanest fix is a plain String orderType field with a getter and setter, in the same style as the other fields. A comment will note that "27" means a lounge pre-booking and point to where the checkout reads it. I keep it a String, not a number or enum, because the checkout compares it as it appears in the JSON. Hard-coding the value on the checkout side would lose the link to the data that actually comes back.

Something still has to fill the field. It is probably the server response the entity is parsed from, or the code that builds the entity before payment. I need to check which one, because if neither does it, the value stays null and nothing improves. A test should serialise an entity with orderType "27" to JSON and confirm navigateAfterPayment picks up that value. It should also cover a null orderType, which should fall through to the existing default navigation.